The address screens share flags through intent extras as bare numbers: 2 means "pick an address", and 0 and 1 mean edit and add. Senders and receivers repeat these magic values in several activities, so they can drift apart silently. I want one shared, named definition that every caller and receiver uses.

Today SubmitOrderActivity's selectAddress() starts AddressActivity with the "selectAddress" extra set to a literal 2. AfterSalesDeliveryActivity and OrderDetailsActivity do the same. AddressActivity reads that extra with a default of -1 and only posts the tapped address when it equals 2. It also launches AddAddressActivity with "type" 0 for edit and 1 for add, and AddAddressActivity branches on those literals for the title and for choosing editAddressReq or addAddressReq. Nothing ties the sender's 2 to the receiver's 2. A typo in one place breaks selection without any error, because the default of -1 just makes clicks do nothing.

I'll put named values in a shared Constant object, TYPE_ADDRESS_SELECT, TYPE_ADDRESS_EDIT and TYPE_ADDRESS_ADD. I'll use them on both sides in every one of these activities, not just this one. The numbers and extra keys stay the same, so behaviour shouldn't change. Constant probably needs the new entries, so I still need to look at it. A test should check that selecting from the submit-order screen still returns an address, and that add and edit still pick the right request.